In monActivity, the method that runs after the interstitial timer is named gotoSoundactivity. It shows the ad if it is loaded and then navigates on. That name no longer describes where the method leads, which makes the flow misleading to read. The method should be named after its actual destination, Tatbiiky, so the code reflects the real navigation target.

Today, requestNewInterstitial starts a countdown timer, and its onFinish calls gotoSoundactivity. That method shows mInterstitialAd if isLoaded() returns true and navigates either way. The Javadoc on requestNewInterstitial also refers to gotoSoundactivity by name. The behaviour is fine. The problem is only the name, which points to a sound screen instead of the Tatbiiky destination the flow is meant for. I am renaming the method to gotoTatbiiky and changing the body as little as possible, so the ad-then-navigate logic stays the same.

Three places use the name and must change together: the method declaration, the call in onFinish, and the Javadoc, so the comment stays accurate. Because gotoTatbiiky is public, other code or layout onClick attributes may call it by the old name. That still needs a look across the project, even though I expect no other file to change. Whether the Intent inside the method actually targets the Tatbiiky activity also needs checking. A test should pin down that the timer's finish still triggers navigation whether or not the ad has loaded.